The activities that pass data to each other through Intent extras each spell the key names out as raw strings: "activity_type", "task_id_value", "comment_type", "objcet_type", "user_id_value" and others. One key is misspelled as "objcet_type", and it works only because every sender and receiver repeats the same typo. A single mismatched spelling silently gives the receiver its default value. That can send the wrong ObjectType or CommentType to the server. We want every key defined once in a shared place, so that sender and receiver always match. Behaviour must stay exactly as it is today.

In its initData this activity switches on the "activity_type" int extra, with a default of 0. Cases 12 and 24 show the employer layout, and 13 and 23 show the witkey layout. Cases 12 and 13 set objectType to 1, cases 23 and 24 set it to 2, and every case reads objectId from "task_id_value". When the comment is submitted, the dialog callback starts AllCommentActivity. It switches on "activity_type" again: cases 12 and 24 put "comment_type" 1, and cases 13 and 23 put 2. It then adds "objcet_type" 0 and "user_id_value" set to MyApplication.userId. AllCommentActivity reads those same names back as literals, and its own comment warns that a sender using another spelling gets the default 0.

The problem is duplication, not any single screen. The same literals also appear in DetailsActivity, EmployerPayActivity, AllCommentActivity and InputPhoneOrPwdActivity. EmployerPayActivity builds the Intent that opens this activity with "activity_type" and "task_id_value", and nothing ties those strings to what this activity reads. I will import com.galvolia.utils.Constants and use nested constants such as Constants.IntentExtra.ACTIVITY_TYPE, TASK_ID_VALUE, COMMENT_TYPE, OBJCET_TYPE and USER_ID_VALUE. The shared-preferences names used in InputPhoneOrPwdActivity get a sibling group, Constants.SharedPreferences.

It is tempting to fix the misspelling while I am here, but I won't. The constant's value has to stay "objcet_type", and its name follows that spelling. Until every reader and writer goes through the constant, including senders I still need to check elsewhere, a rename could split the two sides apart. Fixing the spelling can be a separate step once all uses are centralized.

Everything else stays as it is: the default values (0 here, 9 and 1 in EmployerPayActivity), the case numbers, and the int and String types of each extra. The other changed activities must be converted together with this one, and I still need to look for any remaining literal uses in other files. A test should check that each constant's value equals its old literal. It should also check that the Intent this activity sends to AllCommentActivity still carries comment_type 1 for types 12 and 24, 2 for types 13 and 23, and objcet_type 0.